The ad-close listeners import AdCloseListener from scattered packages, `interstitial` in some and `callbacks` in others. They should all use a single shared listener type. LiveAdClosedListener should also launch its intent straight from the ActivityLive that owns it, not by going through a navigation handler's hidden outer reference.

Today LiveAdClosedListener implements interstitial.AdCloseListener and holds an ActivityLive.NavigationHandler. In onAdClosed it calls handler.this$0.startActivity(intent), so it reaches into the handler's enclosing-instance field to get at the activity. That ties the listener to the handler's inner structure, and the name this$0 is unclear to a reader. Since all the listener needs is something that can start an activity, I am storing the ActivityLive directly and calling activity.startActivity(intent). That is simpler than keeping the handler around or adding an accessor to it. Launching the intent only after the ad is dismissed still holds.

The import moves to app.ads.listener.AdCloseListener, the same as in the sibling handlers that currently import from interstitial or callbacks. I also have to update whatever builds LiveAdClosedListener inside ActivityLive so it passes the activity instead of the handler. A test should check that onAdClosed starts exactly the given intent on the given activity.